The question-screen tests have gaps and overreach. Nothing checks that the "使用激活码开通会员" link on the 你问我答 screen leads to the activation-code screen, so that entry point could break unnoticed. The share-sheet test also loops over both "微信好友" and "朋友圈" and expects the same "微信分享不可用" toast from each, which claims more than we mean to pin down. Other tests in the package need to fetch a page's body the same way this class does. The tests should cover the activation entry and make only the share claims we stand behind.

In QuestionTest, the test that reopens 你问我答 waits for MyQuestionFragment and checks that "第一次约会穿什么？" appears in its recyclerView, then stops. The activation entry on that screen is never exercised there. The activation-code flow itself is covered elsewhere: MemberTest reached it through the plans screen, and that test is being dropped in favour of the AccountTest activation test, which now also checks backing out to OpenMemberFragment with no success dialog. So the Q&A screen's own link is the part left unpinned.

The smallest fix is to extend the existing test. After the list shows, I click the text "使用激活码开通会员" within again.getView() and wait for ActivationCodeFragment to be on top of main. I don't repeat the code-entry or refusal checks here, because the AccountTest activation test already covers those. This test only needs to prove the link routes to the activation-code screen. That requires importing ActivationCodeFragment in this class.

The share-sheet test currently loops over "微信好友" and "朋友圈". On each pass it opens the sheet, decodes the QR bitmap from iv_qr_code with QRCodeReader and the PURE_BARCODE hint, and asserts it equals page.url. It then taps the button, expects the toast "微信分享不可用", and expects the sheet to close. I'm narrowing it to one pass with "微信好友". The QR-decoding check stays exactly as it is, because the QR is the same page URL no matter which button is tapped, so one pass already covers it. What "朋友圈" should do is not something I want this test to assert. Its behaviour probably needs a separate look rather than being folded into the same expectation.

The static helper page(String url) is currently private. It reads a URL's stream through Scanner with the "\\A" delimiter. I'm making it package-private so other tests in the same package can fetch page bodies without copying the helper, probably for web-page checks that move elsewhere. The method body stays the same, and nothing else in this class depends on it being private.

For edge cases, waitForTop is the guard against a slow fragment transaction. If the link text changes or the link opens a different screen, the wait should fail rather than pass by accident. In the share test, the QR assertion still runs before the tap, so a sheet that fails to render the code still fails the test. After the tap, the test still expects the toast and checks that the sheet is no longer showing.